The SMS login-code request in LoginViewModel repeats the same failure handling in two places, once for a refused response and once for a thrown exception. Fold these into one path so both failures reset the countdown and error state the same way, with behaviour unchanged.

Right now the coroutine calls apiService.getMobileLoginCode(mobile). When the response is not isSuccess, it cancels the timer, sets _codeTime to DONE, sets _restCodeFlag to true and calls setNetStatusError(res.msg). The catch block repeats those same four steps but passes null. The two copies can drift apart whenever one of them gets edited. I'll turn the try into an expression that yields the message to show: on success it returns early from the launch, on a refused response it yields res.msg, and on an exception it yields null. The four cleanup steps then run once, after the try, using that message.

I'd rather do this than pull the steps into a private helper, because the only thing that differs between the two paths is the message. The detail to get right is return@launch: a successful response must still leave the countdown running. A test should check three cases. On success the timer is not cancelled. On a refused response _codeTime is DONE and the server msg reaches setNetStatusError. On an exception setNetStatusError is called with null.